The emptiness checks in CollectionUtils go by many different names, depending on whether the value is a string, list, map or array. Callers have to remember which spelling goes with which type. We want one consistent naming for these checks across all value types, with no change in what the callers do.

In this fetcher, each fetched AlbumPhotoRecord whose sha1 is empty gets a lookup through AlbumPhotoTable.findByRemoteId. If a stored record exists and has a non-empty sha1, that sha1 is copied over. Records that already carry a sha1 keep it. The checks use isEmptyText and isNotEmptyText, which are two of many one-off names. Elsewhere the same idea appears as isNullOrEmpty, isEmptyString, isStringEmpty, hasText, isMapEmpty, isArrayNotEmpty, isEmptyList and sizeOf. I'd rather keep a single isEmpty/isNotEmpty/size family, overloaded for CharSequence, Collection, Map and arrays, than keep aliases, because aliases would leave the sprawl in place. A String getter resolves to the CharSequence overload, so this call site only needs the rename.

The overload treats null and zero length as empty. I still need to check that the old text helpers had the same rule, for example that they did not trim. Otherwise a whitespace-only sha1 would change from borrowed to kept. SinglePushFetcher has the identical loop, and every other caller of the old names has to move too.

A test should cover these cases:
- A null or empty sha1 borrows the stored one.
- An existing sha1 is kept.
- A missing stored record leaves the sha1 untouched.
- A stored record with an empty sha1 leaves it untouched.